The lottery prize check gives wrong tiers. A red ball can be counted as a hit when it equals the drawn blue ball, and the other way round. The tier also depends on where in the ticket the hits fall, not only on how many there are. Separately, a failed database ID lookup surfaces as a confusing NullPointerException instead of the real error.

In the prize routine, each number in a ticket row `temp` is compared against the entries of `fortuneData` until one matches. Any equal value appends a "1" to `result`, so a red number matching the drawn blue counts, and vice versa. `result` is then matched against fixed patterns such as "1111111", which bakes position into the tier. So the same number of red hits in different slots can land in different tiers. I want a comparison to count only when both sides are red or both are the last (blue) slot. After the loop, I count the red hits in the first six characters and rebuild that prefix as that many leading "1"s followed by "0"s, keeping the blue character after it. This is easier than rewriting every pattern, and it assumes rows of seven numbers. I still need to check what the inner else branch appends, because `result` must have exactly one character per ticket number. A test should cover a red number equal to the drawn blue, and two tickets whose red hits differ only in position.

In the ID generator, the catch block prints the stack trace and continues. `vo` stays null, so `vo.getAttr` then throws NullPointerException and hides the real cause. I rethrow the exception wrapped in a RuntimeException so callers see the actual failure.